Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the binding classes cast their argument to CharSequence on every call, sometimes fully qualified as java.lang.CharSequence. The casts add noise and hide what is being checked. The calls should read plainly, with the visibility results they produce unchanged.

In this binding, secondItemHasImage and secondItemHasValue come from StringUtils.isNotEmpty((CharSequence) x), with x being secondItemImageUrl or secondItemValue. The same pattern repeats in many other bindings, including TabItemBinding, TradingFilterItemBinding and ViewToolbarTextNavigationBindingImpl. Some of those use the fully qualified java.lang.CharSequence. The cast adds nothing at these call sites. It doesn't convert anything or choose a different behaviour, and a null still passes through as null. So I want to drop it everywhere instead of adding a wrapper or a new helper.

Edge cases are null and "". The comments say both must stay hidden, for example the icon showing only for a non-empty URL. The unwrapped calls need to produce those same results. These values are probably Strings. If some StringUtils overload set made a bare call ambiguous, the compiler would catch it, so I still need to check that StringUtils' isNotEmpty and isEmpty take a CharSequence or String. A test should pin down false for null and "" and true for a non-empty value, for both flags.